In the select-tab screen's header, missing values appear as the literal text "null". This happens for the patient name, visit id, doctor name and encounter date, because the null checks never reject anything. When loading the current medication fails to parse, the error is swallowed and the user gets no feedback. The shared-preference and helper fields are also declared static, so they are shared across fragment instances. The fix should leave a label unset when its value is null, show the user a short error when the medication response can't be handled, and make those fields per-instance.

Each header check prepends "" to the value before comparing it with null. For example, "" + sharedPreference.readPatientName() != null concatenates first, and the result is always a non-null string. So every branch runs, and a null value gets rendered as "null" in tv_name, tv_encounter_no, tv_doctor_name and tv_date. The comment above those checks already points this out. The fix is to compare the raw return values (readPatientName(), getEncounterId(), getDoctorName(), getEncounterDate()) directly against null. I'll keep the "" + concatenation inside setText, since there it only converts non-string values to text. With this change a null value leaves its TextView untouched, so it shows whatever the layout had. I'll update the comment to say that. Empty strings still pass the check, and that is fine for now.

In the medication response callback, Gson parsing and the status check sit inside a try. The catch only calls printStackTrace, so a missing status or malformed body fails silently. I'll add a Toast in that catch. It shows errorBody when errorBody is non-null, because that is probably the server's message, and otherwise e.getMessage(). getMessage() can itself be null, so I prefix it with "" to avoid passing null to makeText. The list stays as it was, and I'll reword the comment to say the error is shown. I still need to confirm that context and errorBody are reachable from inside the callback at that point.

Next, commonFunctions and sharedPreference are static. They get assigned per fragment, but every instance shares them, which risks holding onto a stale Context. Making them instance fields costs nothing, as long as no static code reads them. I should check that.

A test should pin down three things: a null doctor name leaves tv_doctor_name without "null", a non-null value still renders, and a body missing its status produces a toast without changing the list.